The Robolectric app-start walkthrough test prints the dialogs and toasts the app shows as it runs, but it says nothing about text the app speaks through text-to-speech. That part of the user experience goes unrecorded in the output. The test should also report each new spoken phrase, so anyone reading the trace can see what the app said and when. Also, a dialog whose message is shown as a list should be reported by its items, and a plain dialog by its message.

The helper that checks for changes looks at the latest AlertDialog, then at the toast count, and prints anything new, setting changed. It has no check for speech. Robolectric's ShadowTextToSpeech exposes getLastTextToSpeechInstance and, through shadowOf, getLastSpokenText. So I add a spoken field next to dialog and toasts, read the last spoken text each time, and print it when it is non-null and differs from what I recorded. Edge cases: no TextToSpeech instance exists yet, and nothing has been spoken yet. Both give null and must be skipped. A limitation is that saying the same phrase twice in a row is not detected, since I only compare against the last phrase. That is acceptable for a trace.

While in this area, I want to change how a dialog is described. Right now the choice between items and message depends on whether shadowOf(latest).getItems() is null. I'd rather branch on latest.getListView() being null, which reflects whether the real dialog has a list. Only in the list case do I join getItems(). The printed format stays the same. The imports for TextToSpeech and ShadowTextToSpeech are needed. Running start should show a "spoken:" line whenever the app speaks new text, and changed should become true so the loop notices the event.